Across the app, every findViewById call result is wrapped in an explicit cast to the view type it is assigned to. These casts are redundant noise that lint flags. I want them dropped everywhere, including the player control class, with behaviour left exactly as it is.

In the PlayerControlb constructor, four lookups go through activity.findViewById: pc_video, pc_play, pc_time and pc_seek. Each result is cast to TextureView, TextView or SeekBar before it is stored in a field. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I'll simply delete them. I won't introduce view binding or change the field types, because the goal is only to clean up. Other classes such as the splash screen, the dislike dialog, the fragments and the adapters get the same edit, so the codebase stays consistent.

The inferred type is still checked at runtime. If a layout maps one of these ids to a different view class, the app fails with the same ClassCastException as before, so nothing gets looser. I should confirm that the project compiles against an SDK level where findViewById is generic. A quick build, plus a check that the player still binds its listeners and responds, is enough.